When a tournament calendar refresh fails because of a network error, the caller is never told, so screens waiting on it hang in a loading state. The calendar-parsing path can also crash when the configuration lacks the expected entry or the raw tournament JSON is missing. Callers should always get a completion callback, and a team with missing data should not crash the app.

Right now the failure callback passed to mdRequest.requestData only calls call.cancel() and returns, so mdCamusResponseListener is never notified. Whoever started the load waits forever. I'll cancel the call as before and then call onSucces(null) when the listener is non-null. The expiry refresh stays only in the success path, so a failed load will be retried on the next attempt. Nearby, the findMore completion calls mdOnNoticeListener.onSucces. That field was assigned from the same listener just before, but the field can probably be reassigned by a later call before this callback fires. I'll use the captured mdCamusResponseListener parameter so each caller gets its own notification.

In the calendar branch, a team ("t" identifier) with no rounds, season rounds or seasons switches to second.optString("league-id"). When second is null that throws. The image path also dereferences mJsonRaw without a check. I'll add a null check on second to the guarding condition, so a missing config entry just skips the identity switch. I'll also make the image path fall back to the competition_images path when mJsonRaw is null. Tests should cover three things: an onFailure that invokes the listener exactly once with null and leaves expiry alone; a team calendar with null second that keeps its identifier; and a null mJsonRaw that yields "images/competition_images/<id>.png".